The permission-tip popup opens through a set of in-project wrappers: a popup factory, an animation-type enum and a popup callback type. The rest of the popup package is moving to call the XPopup library's builder and enums directly. This popup should do the same so the package uses one popup API. Its behaviour must not change: same animation, no shadow, view mode, status-bar offset and dismiss rules.

Right now `open` saves the callback in `popupCallback` and builds the popup through `PopupFactory.Builder`. It passes `PopupAnimationType.ScaleAlphaFromLeftTop`, `shadowBackground(false)` and `viewMode(true)`, then `offsetY(-ScreenMetrics.statusBarHeight())` and the two dismiss flags. The sibling popups (desk menu, guide, QR) are switching to `XPopup.Builder` with `popupAnimation`, `hasShadowBg`, `isViewMode` and `PopupAnimation` values. So I'll do the same here: `XPopup.Builder(context)` with `PopupAnimation.ScaleAlphaFromLeftTop`, `hasShadowBg(false)` and `isViewMode(true)`. I'll keep the negative offsetY and the dismiss settings exactly as they are.

The callback type changes from `PopupCallback` to `PopupListener`, both on the field and on the `open` parameter, to match `GuidePopup`. Callers that pass a `PopupCallback` to `open` need to be updated, and I still need to check them. I'll also confirm that the rest of the chain, past `dismissOnTouchOutside`, is valid on `XPopup.Builder` and accepts a `PopupListener`. The imports change to match. A manual check should confirm the popup still animates from the top-left, has no shadow, sits shifted up by the status bar height, and closes on back press and on a touch outside.